The full option list in the select-criteria classes is held in a field called `options2`. The name says nothing about its role and is easy to mix up with the selected options. It should be renamed to something clear, consistently across every criteria class, with no change in behaviour.

Today every select-style criteria class fills a shared field named `options2` in `initOptions()`. `SexOrientationCriteria` adds hetero (1), double (3) and homo (2) to it. It then compares `getSelectedOptions().size()` against `options2.size()` in `getSelectedValues()` to decide between listing the picks and collapsing them into one tag. The "2" suffix gives no hint that this is the complete set of choices. Beside `getSelectedOptions()` that invites confusion. `allOptions` states the intent directly, so I'm renaming the field rather than adding a comment or an accessor.

The field probably lives in a shared base class, likely `OptionCriteriaBase` or near it. That declaration, and every subclass that touches it, has to move together, or the build breaks. That covers Emotion, ActiveTime, both Education variants, BodyType, BloodType, Smoke, Purpose (including `selectTags`) and Drinking. A comment in Drinking also names the field, so it needs updating. Options are only added in the same order, and the `<` comparisons stay exactly as they are. A test should pin down that a full selection still reaches the "all" branch and that a partial selection still returns individual values.